The "Practice & Revise" bottom sheet in MultiClickListener does not build. Both of its lists, the enrolled-course list and the chapter list, get a layout manager made from a bare integer rather than a context. The view lookups for the lists, the title and the top bar are also typed in a way the later calls don't accept. I want this block to compile again, with both lists laid out as ordinary vertical lists. The sheet's title, the free-test prompt and the course-to-chapter behaviour should stay exactly as they are.

Right now the sheet inflates its content, calls show(), and then looks up rvEnrolledCourses2, rvChapterList, tv1, clTopbar and tvfreetests with findViewById. It sets title.text and gives both RecyclerViews a layout manager built as LinearLayoutManager(1). LinearLayoutManager's constructors take a Context first, so the integer call can't resolve. That is probably the main build break here. The lookups are likely typed as nullable. If so, the direct uses that follow, such as assigning title.text, setting adapters and visibility, and passing the views to PracticeSheetKeyListener, won't type-check either.

I'll build both layout managers from `activity`, which already serves as the context for ChapterAdapter3. The one-argument constructor gives the default vertical, non-reversed layout, which is what a course list and a chapter list want. For the lookups I'll assert non-null with `!!` instead of threading safe calls through every later use. These ids belong to the sheet's own layout, so a missing view is a layout bug and should fail loudly, not leave a half-wired sheet. The cost is that a renamed id now throws when the sheet opens instead of silently skipping work, and I accept that. Other places are being renamed in the same effort, such as OneTimeAttemptResolver and getContentType, and anything else that still refers to the old names needs a look.

A test should open the sheet and check three things: both RecyclerViews have a vertical LinearLayoutManager, the chapter list starts with its empty ChapterAdapter3, and the title reads "Practice & Revise". The key listener should still move between the two lists.